In HMToolbar, the centred title is pushed off-centre or squeezed because the thin grey bottom line is added as a full-width child view. The line should still appear along the bottom edge and still respond to setLineViewVisibility, but it should no longer affect where the title and other toolbar children are positioned.

Right now the constructor creates lineView with a 0xFFEEEEEE background and adds it as a child with LayoutParams of MATCH_PARENT width, height 1 and Gravity.BOTTOM. Toolbar lays out custom children next to its title and other content, so a MATCH_PARENT child takes up horizontal room and shoves the centred title aside. The line only exists to be seen, so it does not need to take part in layout at all.

I'll keep lineView as a plain object, still holding the colour and visibility state, but I won't add it to the hierarchy. In dispatchDraw, after super, I'll draw its background drawable over the bottom pixel row, from getHeight() - 1 to getHeight() across the full width. I'll only do that when the view is VISIBLE and the drawable is non-null. Because the view is detached, changing its visibility no longer redraws the toolbar, so setLineViewVisibility has to call invalidate(). The public API stays as it is. A test should check that the title stays centred with the line shown, and that hiding the line removes the bottom row on the next draw.